When two pages ask for location at the same time, choosing Allow or Block in the first prompt answers the wrong page. This happens because the newer prompt overwrites the request that the earlier prompt holds. Each location prompt should answer only the page that opened it. That way a site never gets or loses location access because of another site's request.

Right now GeolocationDialog keeps `origin` and `callback` in static fields. The constructor writes them, so each new dialog replaces whatever an older, still-open dialog was holding. The field comment even admits this. GeolocationClickListener then reads `GeolocationDialog.callback` and `GeolocationDialog.origin` when a button is clicked. So with two prompts open, clicking Block on the first one invokes the second page's callback with the second page's origin. The first page never gets an answer.

The fix is to make both fields instance fields and have the constructor set them through `this`. The listener must then read `dialog.callback` and `dialog.origin` from the dialog it is attached to. It already holds a `dialog` reference, which it uses for `dismiss()`. I'll update the field comment as well. Other code that reads the static fields probably needs a check.

A test should open a prompt for one origin, open a second prompt for another, and then cancel the first. It should assert that the first origin gets allow=false, with remember still true because the box starts checked. It should also keep covering the single-prompt path: confirming with remember on shows the toast.